The alarm that checks the server and posts the news notification needs stronger coverage. Its test should prove that the receiver still posts the notification, and that tapping it still opens the news URL, when the server answers only over https. The alarm should also post nothing, without crashing, when the server's settings lack notify text, are missing entirely, or are an empty JSON object. Today only the blank notify-text case is checked.

At present the ReceiversTest alarm test starts the stand server and fires the alarm. It does not control whether the receiver reaches the server over plain http or https, so it says nothing about which one the receiver uses. The matching MainActivityTest splash test is moving to a server that answers only over https. I want the alarm test to do the same through the stand's https-only switch, so it fails if the receiver's settings request probably still goes over http.

There is a catch. After the notification is checked, the test builds UserActivity from the splash intent the tap leads to. The feedback and other calls in the activities still use an http base URL, for example the "http://server.example/" base in FullCelebrityActivity. So I stop and restart the stand before building UserActivity, which brings back a server that answers http as well. Leaving http off there would make the activity half of the test fail for reasons unrelated to the receiver.

The negative test only tried a blank "notify-text". I am widening it to three server answers: blank notify text, no settings at all (an edit that returns null), and "{}". Each case runs a full start, alarm and settle cycle, asserts that notification 1010 is absent, and then stops the stand so the next case starts clean. The null and empty-object cases should catch a receiver that dereferences missing fields and crashes instead of quietly skipping the notification. Whether the receiver already handles those cases still needs a look.